The My Bookmarks playlist test assembles its own world instead of running the app. It builds a settings host by hand, starts NewsListActivity and MyPlayListActivity with Robolectric controllers, and tears them down itself. As a result it never shows what a real user sees: picking My Bookmarks from the main screen's settings menu, going back, and getting the bookmarked stories. The test should follow a new user from the launcher to the main screen, choose My Bookmarks, and return. It should then confirm that the stories reload to the server's bookmarks and that the choice still holds once the app goes quiet.

Right now the test creates a SettingsScreenHost in @Before, which supplies the application and a user id. It records a Bookmark action for rt-1002 on the stub server and builds a NewsListActivity with Robolectric. It clicks settings_my_playlist, pulls the next started intent through shadowOf, and drives a MyPlayListActivity controller by hand. It clicks the bookmark row, checks the now-playing preference, and tears the controller down. After that it pumps a separately built ServiceHost until the news table holds only rt-1002. Tear-down stops the host and destroys Parse through ParseTestHelper.

The flaw is that this path never takes place in the app. The playlist screen is started from an intent fished out of a shadow, the news list is not the main screen the user sees, and the way back is a controller being destroyed, not a back tap. A failure in starting MyPlayListActivity, in the back button, or in how the main screen reacts on return would go unnoticed. The other tests already rely on AppDriver, which launches the app, taps views on the front screen and runs until quiet. StartTest uses it and StationsTest is moving to it too. So I'll reuse that driver, with a firstRunToMain helper that goes through the on-boarding play button, Allow on permissions, and Skip on login.

With that, the test creates the driver and runs first-run to the main screen. It reads the user id through UserHelper.getCurrentUser, because the app now makes the user itself and there is no host to ask. It records the bookmark, taps settings_my_playlist and asserts the front screen is MyPlayListActivity. It taps the bookmark row, checks the preference is "My Bookmarks", then taps setting_back_iv and asserts with assertSame that the same main activity is back in front. The wait then pumps driver.services() until the stories equal the single rt-1002. The stub servers start once in @BeforeClass through AppDriver.startServers. The @After only calls driver.finish() when a driver exists, so a test that fails before creating one does not throw a second error. The Config annotation naming the application and the Parse teardown probably belong to the driver's lifecycle now. I still need to confirm that finish covers whatever ParseTestHelper.destroy used to do.

The back tap depends on the driver handling launch modes the way a device does. If MainActivity is singleTask in the manifest, a restart from the playlist screen must come back to the existing main screen, not stack a new one. That is why reuse has to read the manifest's launchMode through the package manager, not only the CLEAR_TOP flag. Without that, assertSame would fail for the wrong reason.

One edge case worries me: the main screen may refresh on resume and quietly overwrite the bookmark selection or the stories with the default channel. After the wait I run the driver until quiet, then assert again that the preference is still "My Bookmarks" and that the stories are still exactly rt-1002. A passing first match alone would hide a later reload.

The storyIds helper now queries through RuntimeEnvironment.getApplication(), since host.app no longer exists. Collections becomes a proper import in place of the fully qualified call. Intent, ActivityController, Robolectric, shadowOf and ServiceHost leave the imports; Activity, AppDriver, UserHelper, BeforeClass and assertSame come in.